Font zoom bounds its range by the total before the step is applied, so a step larger than one can push the font past the intended limits of 17 steps in and 7 steps out. The limits should hold for any step size, and zooming back from a limit should still work.

Right now the action reads the running total from the "ZoomFonts" parameter and refuses only when that total is already above 16 or below -6. The step is added afterwards, which is why the comment says a step of 1 can reach 17 or -7. The real problem is that a step of 2 taken from 16 reaches 18, and a large negative step can overshoot in the same way. I want the check to test the result instead: refuse when zoom + zoomStep would go above 17 or below -7. That keeps the same reachable extremes for single steps and makes them hard limits for every step size. A step that would overshoot is refused outright rather than clamped, which matches the existing "refuse to change the font" behaviour. The now-misleading comment goes away, and the landing-on-zero restore path stays as it is.

In the test, after zooming in to 4, I press ZoomOut by one twelve times. Only eleven presses fit before the floor, so the twelfth must be refused and the parameter must read "-7". One ZoomIn by one from there should then give a Label font of size - 6. This shows that the floor holds and that you can still zoom back in from it. ZoomReset should still restore the original size and clear the parameter.